The composable theme accessors on YooTheme (colors, dimens, typography), and the ripple accessors in YooRippleTheme, take an unnamed int parameter called "i". That value is the Compose change-tracking mask, which gets passed on to trace events. With the name "i", anyone reading, debugging or calling these accessors by hand can't tell what the number is for. I'd like the parameter to carry a name that says what it is, with no change in behaviour, so the theme code is easier to follow and keep up.

Right now each accessor (getColors, getDimens, getTypography on YooTheme) opens a replaceable group with a fixed key. When tracing is active, it hands its int argument to ComposerKt.traceEventStart as the second argument, together with a label such as "<get-colors> (Themes.kt:36)". It then consumes the matching composition local, and for colors it casts the result to YooColors. That int is the Compose "changed" bitmask, but it is called "i", which hides its role. The YooRippleTheme getters follow the same pattern and also name it "i".

The fix is only a rename: I call the parameter "changed" in each signature and in each traceEventStart call that uses it. I don't restructure or merge the getters, and I don't remove the parameter. Callers such as YooRippleTheme pass a literal 6 into getColors, so the signature has to stay where it is, with the same position and type. Because Java and Kotlin callers pass this argument by position, renaming it breaks no call site. The group keys, trace labels, composition-local lookups and casts all stay the same. Those keys have to stay exactly as they are, because each getter has its own group key. I have to update both uses in every method, or the code won't compile. I do the ripple theme getters in the same pass so the naming matches across both classes.

There is no new runtime behaviour to test. A build confirms that every reference was renamed. A quick check that the theme values still resolve under a provided theme, and that trace output still receives the same mask value, is enough to confirm nothing moved.